Paging in the private-messages inbox breaks down when a later page fails. After the first page of messages has loaded, a failed request for the next page (for example because the session has been signed out) should not hide or empty the list. The loaded messages should stay visible, the forum's own reason should appear as a toast, and scrolling to the end again should retry that page once the problem is gone. Separately, an inbox with no messages should show the empty view, not the standard error message. Both matter because users otherwise lose what they were reading or see an error that isn't real.

The message list loads 20 rows per page and fetches the next page when the user scrolls to the end. I still need to read exactly what the list's failure path does now. I suspect a failed later page is handled like a failed first load: the list gets hidden or cleared, or the paging state is marked finished so scrolling never asks again. I also suspect an empty first page goes down the error path and raises the standard error toast, when it should show the empty view.

The behaviour I want is that only a failure of the first load is treated as a failure of the screen. A failure of a later page should leave the adapter and list visibility alone, show the server's message (here "You must be logged in to do that.") as a toast, and reset the in-flight flag so the next scroll to the end requests the same page again. An empty result should show R.id.empty with no error toast. I'd rather fix this in the shared paging handling than in each screen separately. Conversations, people and topic tabs get similar tests, and the same rules apply to all of them. I still need to look at how much of the paging code those screens share.

For the message test, alice needs more than a page. I sign in as bob, send 19 messages to alice, sign in as alice, and wait for exactly 20 rows, which is a full page with more to come. Signing out with forumManager.logout(1) makes the next page fail with a known message. I then check that the toast text matches, the list is still VISIBLE, and there are still 20 rows. After alice signs in again, another scroll to the end must bring the count above 20, which proves the page is retried and was not marked as the end. The test adds messages to the stub forum, so it has to call StubServer.start() at the end to put the seed data back for the other tests.

The empty case goes into the existing test that opens a message. Carol is signed in, her inbox is opened with ARG_USER_NAME "carol" and ARG_USER_ID "4", and the test waits for the empty view to become VISIBLE. It then asserts that the standard error message was never shown as a toast. The tests need View, ShadowToast and Arrays imported.